In ColorCustomUtility, the private fields for the original, reverse and translation text areas, and for the translation text title, have names that are hard to read and easy to confuse. One of them, the translation text title, differs only in letter case from the field for the translation language title. The other fields in the class follow a clear pattern of a section plus TextTitle, Text or TextArea. The wanted outcome is that these fields follow that same pattern so the code is easier to maintain. Nothing the user sees should change.

ColorCustomUtility holds references to the views it colours. In its setup method it fills them from arrayViews by index. The original-text background layout is at index 4, the reverse-text layout at 7, the translation text title at 8 and the translation-text layout at 10. Separate methods then apply a configured colour, or a fallback when getColorId returns 0. The fallbacks are "77_77_77" for the original area, DarkGray for the reverse area, Orange for the translation title and "1_67_36" for the translation area. That logic is fine. The names are the problem: mOrglTraArea, mRevlTraArea, mTralTraArea and mTralangTitle.

The "lTra" infix in the area names has no clear meaning, and it does not match the neighbouring fields mOrgTextTitle, mOrgText, mRevTextTitle, mRevText and mTraText. The worst case is mTralangTitle. It sits in the same class as mTraLangTitle, which is bound from arrayViews[1], and the two differ only in the case of one letter. Someone reading or editing the translation title colour code could easily grab the wrong field, and the compiler would not object because both are TextViews.

I'll rename the three layouts to mOrgTextArea, mRevTextArea and mTraTextArea, and the title at index 8 to mTraTextTitle. This makes every section read as TextTitle, Text and TextArea, so a field's role and its section can be seen from its name alone. I considered grouping each section's three views into a small holder object or indexing them through an array. That would change the structure and the setup code for little gain, and it would mix a behaviour-neutral cleanup with a refactor. A plain rename keeps the index-to-field mapping and the casts exactly as they are. The same kind of naming tidy-up is being made in a few other classes at the same time, and this stays in that spirit.

The fields are private, so every reference lives inside this class. I need to update the declarations, the background and text colour setters, and the assignments in the setup method. I should also check the rest of the class for any use outside the parts I'm editing, since a missed one will simply fail to compile. I should probably also confirm that nothing looks these fields up by name through reflection. That is unlikely for private view references, but worth a quick search. I must be careful not to touch mTraLangTitle at index 1. Renaming the wrong one of the look-alike pair would silently swap which view gets the Orange fallback.

Since behaviour must not change, the main check is that the class compiles and the wiring is identical. A useful test would pass a known array of views into the setup. It would then check that the view at index 8 gets the configured title colour, or Orange when the colour string parses to 0. It would also check that the layouts at indices 4, 7 and 10 get their configured backgrounds or the "77_77_77", DarkGray and "1_67_36" fallbacks. Finally, it would confirm that "defaultColor" leaves each view untouched. That pins down the index mapping, which is exactly what a rename could break.